The inbox selection code falls back to an opaque static, se0.f, whenever it needs "no messages selected": as the starting selection in the inbox composable and when InboxSelection.clear() runs. That hides intent and ties behaviour to an unclear constant. The empty selection should be stated explicitly as an empty set.

Right now the inbox composable picks its starting selection this way: it uses the caller's set only when the lowest bit of changed is set and composer.y() is false. Otherwise it uses se0.f, and the comment next to it says so. InboxSelection.clear() also passes se0.f to its callback b. From how it is used, se0.f is probably meant as an empty set, but the name says nothing. Anyone reading the code has to trace the constant to learn what "cleared" means. I'll use the standard empty set from the Kotlin collections library in both spots, which says "no selection" directly. That means importing SetsKt in both files and rewording the two comments that name se0.f.

I'm not adding a local constant of my own, because a shared empty set from the standard library is already available. The skipped-body branch still hands the caller's set to the restart scope, and that does not change. I still need to check whether other code compares selections against se0.f by identity. The replacement might not be the same object, so such a check could quietly stop matching. Tests should confirm two things. After clear(), the callback receives an empty set. On first composition with no caller-supplied selection, nothing is selected.